The stateless security session beans (verification, signing and encryption) each repeat the same five empty EJB lifecycle callbacks and the javax.ejb imports they need. The copies can drift apart, and they hide the actual service logic. I want this lifecycle boilerplate to live in one place so that each bean holds only its own work. What the services do and how they behave must not change.

Right now ServicioVerificacionBean implements SessionBean directly. It declares an empty ejbCreate, setSessionContext, ejbRemove, ejbActivate and ejbPassivate, and it imports EJBException, SessionBean and SessionContext only to support them. ServicioFirmaBean and ServicioCifradoBean carry the same block word for word. None of these beans keeps state between calls, so every callback is a no-op. I'm putting the callbacks in an abstract base class in es.zallenex.sn.server that implements SessionBean, and each bean will extend it. That base class is a plain superclass, not a delegate or a set of helper methods, because the container expects the bean class to be a SessionBean and to expose those methods, and inheritance gives it both. ejbCreate stays public and takes no arguments, which the container still needs to find it. The deployment descriptors probably don't need edits because the class names stay the same, but I'll check them.

In this file the only other edits are dropping the javax.ejb imports and adding the import of the base class. verificaFirma, leerFirma and the EVF00nn error mapping stay as they are. In ServicioFirmaBean I'm also removing an IOException catch, since it raised the same "1006" error as the generic Exception catch below it, and its import goes with it. A test should deploy or instantiate each bean and confirm it is still a SessionBean, and that verificaFirma returns the same results as before.